MediaClockSync is harder to read than it should be. Several methods keep single-letter or meaningless local and parameter names such as j, f, renderer1 and mediaClock, and use temporaries that only repeat a field. Anyone reading syncClocks, resetPosition, isUsingRendererClock, setPlaybackParameters or getPlaybackParameters has to work out what each value means. The wanted outcome is for these methods to read clearly, with descriptive names and no pointless copies, while behaviour stays exactly the same for every caller and listener.

Right now syncClocks reads rendererClock.getPositionUs() into a local j and then passes it to standaloneClock.resetPosition. resetPosition takes a parameter named j that is really a microsecond position. isUsingRendererClock copies the renderer field into renderer1, checks that copy for null and isEnded, and then uses the field itself for isReady and hasReadStreamToEnd. setPlaybackParameters keeps the result in f. getPlaybackParameters copies rendererClock into mediaClock to test it for null and read its parameters. None of these names says what the value is, so the goal is purely readability.

I'll inline the position read in syncClocks. I'll rename the resetPosition parameter to positionUs, which matches the Us suffix used elsewhere, and rename f to appliedParameters. That name fits because the value is whatever the renderer clock actually accepted, or the requested parameters when there is no renderer clock. For isUsingRendererClock and getPlaybackParameters I'll read the fields directly instead of through copies. Snapshotting a field only matters if another thread can change it between reads. isUsingRendererClock already mixes the copy and the field, so the copy gave no consistent snapshot there anyway. I'll assume these methods run on one playback thread, but that is worth a quick check in the callers before I drop the copies.

Order of effects must not change. In setPlaybackParameters the renderer clock is set first, then the standalone clock, then the listener is told, and the same object is returned. syncClocks still compares parameters after the position reset. No other file needs to change, since parameter names are not part of the API. Existing tests should pass as they are. If tests are added, they should pin down two things: setPlaybackParameters passes the renderer-adjusted value to both the standalone clock and the listener, and isUsingRendererClock returns false for a null renderer, an ended renderer, and a renderer that is not ready and has read its stream to the end.